The message bar class carries its own private helper for checking whether a title or button label is null or empty. The project already has a shared utility class with the same check, so this is duplicated logic. The bar should use the shared check so that emptiness is decided in one place and the two copies cannot drift apart.

Right now Bar defines a private static isEmpty(String) that returns true for null or zero-length text. It uses it twice: once to hide tvTitle when the title is empty, and once in setButton to hide a button whose label is empty. This is a small duplicate of a helper that BottomBarUtils in app.marketplace probably already exposes. The change is to import BottomBarUtils, call BottomBarUtils.isEmpty in both places, and delete the private method. The other option would be to keep a local copy, but then there are two definitions of "empty" to keep in step.

The main risk is a difference in meaning. If BottomBarUtils.isEmpty trims whitespace, or does not handle null, then a whitespace-only title or a null button label would behave differently. I still need to check its exact signature and body before switching. A test should confirm that null and "" hide the title and the buttons, and that non-empty text shows them.